The entity and spell code is cluttered with explicit casts that do nothing. The sound lookups from the Forge sound registry are cast to SoundEvent even though the lookup already returns that type, and some are first stored in a temporary variable only to be returned on the next line. The entity-type argument to the spawn placement registration is also cast to a raw EntityType. Maintainers want these cleaned up so the code reads simply and no raw type is used. Sounds and spawn rules must behave exactly as they do now.

In PastelPumpkinPillarEntity, each of the three sound methods (m_7515_, m_7975_, m_5592_) looks up a vanilla sound id in ForgeRegistries.SOUND_EVENTS. It casts the result to SoundEvent, assigns it to a local and returns it. The registry is typed for sound events, so getValue already yields a SoundEvent and both the cast and the local add nothing. I'll return the lookup directly. I'm keeping the per-call registry lookup and not caching it: the existing comment describes that behaviour, and caching would change timing, which is beyond this tidy-up.

In init, ModEntities.PASTEL_PUMPKIN_PILLAR.get() is cast to a raw EntityType before it goes to SpawnPlacements.m_21754_. The raw cast throws away the generic parameter, and the spawn predicate lambda then gets an unchecked type. The supplier probably already returns the correctly parameterised EntityType, so I can drop the cast and let inference bind the predicate properly. I still need to confirm that the registry object is declared with the right generic and that the code compiles without warnings. The predicate is unchanged: Peaceful is excluded, and both m_219009_ and Mob.m_217057_ must pass for ON_GROUND placement on MOTION_BLOCKING_NO_LEAVES.

The same redundant SoundEvent cast appears in SpellAttack. Once it goes, that file's SoundEvent import is unused and should be removed, and other files probably carry the same pattern. There is no behaviour to test beyond a compile check. A quick in-game check that the ambient, hurt and death sounds still play, and that the mob still spawns only off Peaceful, would confirm nothing regressed.